WeChat login currently does not finish in one step for new users. When the WeChat login response marks the user as newly registered (flag 2), the login screen sends them to a separate phone-binding screen and only counts them as logged in once that screen returns success. The product no longer wants to make new WeChat users bind a phone number before entering the app. A successful WeChat login should save the user info and token and close the login screen right away, just like the phone + SMS code login. The screen's description should say the same.

Right now `getUserInfo` keeps `openid` and `access_token` from the WeChat auth map in the `openId` and `accessToken` fields. It sends the openid through `LoginWithWXRequestEntity` to `RequestUtils.loginWithWX`. In the success callback, both login URLs are handled in one branch. The exception is a `loginWithWX` response with `flag == 2`: for that case it starts `BandPhoneNumActivity` with an Intent carrying openId and accessToken, using request code 1. `onActivityResult` then sets `loggedIn` and finishes when that screen returns `RESULT_OK`. Those two fields, the Intent import and `onActivityResult` have no other use, so the binding detour is the only thing that needs them.

To drop the requirement, I'm removing the flag-2 branch entirely instead of setting it aside behind a condition. That lets every successful `loginWithWX` response take the same path as `loginByPassword`: set the user token on `userInfo`, save it with `PrefsStore.saveUserInfo`, set `loggedIn = true`, then `finish()`. With the branch gone, the fields, the Intent import and the `onActivityResult` override are dead, so I remove them and read the openid straight from the map into the entity. One thing I'm assuming here: a flag-2 response now has to carry a usable `userInfo` and token. If the server leaves `userInfo` null in that case, this code will crash, so the response shape for new WeChat users still needs checking. `BandPhoneNumActivity` and its manifest entry may now have no callers, and the other files should be checked for that.

A test should cover three things. A WeChat login response with flag 2 stores the user info and token and finishes the activity without starting another screen. Other flag values behave the same way. Phone + code login is unchanged.